The code that calls the registration, profile and orders objects on AppConfig uses method names that no longer match what those objects now expose. TaxiServerClient and the fragments that use them need to move to the current names. Until they do, the code does not line up with the objects it calls, and behaviour should stay exactly as it is.

In TaxiServerClient, the registration state is wiped and the client reconnects in three places: on the deleteAccount command, in both the switch and the later check, and on an "Unauthorized" reply. Each of these calls registration.reset(). The request builder takes the device id from getDeviceUid(). Registration now calls these operations clearUser() and getUid(), so I rename each call site. The flow stays the same: clear first, then reconnect, so the next session starts unregistered, and the session id is still fixed into the CommandRequest header when the request is built. The rename sweep spans several files, so I change every caller in the same pass rather than keep the old names as aliases.

The same sweep covers profile, orders and registration callers elsewhere, such as getOrderDraft, getTaxiServicesInfo and addListener/removeListener. I still need to check that clearUser() clears exactly the same state reset() did. If it clears more or less, the unauthorized and account-deletion paths would behave differently. A test should cover two cases. First, that an "Unauthorized" reply or deleteAccount leaves registration cleared before the reconnect. Second, that outgoing requests carry the uid registration reports.